Several of the Robolectric test classes carry their own copies of the same plumbing: a loop that runs the main looper until a condition holds, and code that builds and injects a GPS fix into the shadow LocationManager. The copies have started to drift. In the service test, one inline fix leaves out the elapsed-realtime stamp that the other fixes carry. I want one shared way for every test to wait on a condition and to feed a location fix, so the tests behave the same and a change to how fixes are faked only has to be made once.

SkatServiceTest has a private waitFor(condition, step). It idles the main looper by the step, sleeps 30 ms, and stops after up to 1000 rounds or once the condition holds, then asserts the condition. Its fix(latitude, speed) helper builds a "gps" Location at longitude 37.62 with the speed, wall time and SystemClock.elapsedRealtimeNanos, and hands it to the shadow LocationManager's simulateLocation. One test near the gps_interval setting builds its own Location inline at 55.75 with speed 10 and never sets elapsedRealtimeNanos. The fragment tests have their own copies of the same loop and fix-building code. So the same logic lives in several files and has already drifted.

The activity-level tests are moving onto a shared abstract base, AppUnderTest, which launches MainActivity with its ServiceHost. SkatServiceTest does not launch the activity the same way, so making it extend that base would pull in setup and teardown it does not use. Instead I want static helpers on AppUnderTest that need no instance. waitFor takes the condition plus a runnable that advances time, and simulateFix takes latitude and speed. Each test class keeps its own notion of the step. Here the local waitFor wrapper stays and just passes a lambda that idles the main looper by the step. It keeps its InterruptedException signature, because the shared helper probably still sleeps between rounds. The shared loop should keep the same bound and the final assertTrue, so a condition that never holds still fails the test instead of hanging.

Once this is done, fix() calls simulateFix and then idles one second as before. The inline case in the gps_interval test also goes through simulateFix. That test then probably gets the elapsed-realtime stamp it lacked, which is fine: its assertions check only latitude and longitude, and 37.62 stays the fixed longitude. The android.location imports and SystemClock become unused in this file and go. Context stays, since the class probably still uses it elsewhere. StatusPanelFragmentTest and the other fragment test need the same trimming of their local copies.

There is no production behaviour to pin down here. The existing tests are the check. The subscribe-based fix test should still see 55.75 and 37.62 in the first SkatServiceState bundle, and every test that calls fix() should pass unchanged.